On the edit server screen, signing in to the cloud account (QID) when a login asks for it does nothing afterwards. The QID sign-in page finishes with RESULT_OK on success, as it does for its other callers, but the edit screen only reacts to a different result code. So the user signs in, comes back, and the server is never retried. After a successful QID sign-in, the edit screen should reload the server, clear its stale connection state and sessions, and log in again. It should also use the same NAS login handling as the rest of the app's login screens.

Today onActivityResult in EditServerActivity handles REQUEST_CODE_QID_LOGIN by first discarding RESULT_OK. Only when the result code is exactly 10 does it reload mServer from QBW_ServerController by its unique ID, call resetLastConnectionInfo(false), remove all of the server's sessions through QBW_SessionManager, and call serverlogin(). The QID sign-in page, QBW_QidLogin, ends with RESULT_OK once it has stored the account's tokens and bound the "targetServer" to the account. That result falls straight through, so a user who completes QID sign-in from this screen is left where they started. The handler is written for a result code that this page does not send.

The fix is to key the retry on RESULT_OK and drop the check for 10. I could keep accepting both codes, but nothing I know of sends 10 back to this request code, and keeping it would keep the confusing comment and branch alive. The work done on success stays the same: reload, reset, remove sessions, log in. I am only changing which result triggers it. Cancel and any other code still do nothing, and a user who backs out of sign-in should see exactly that. I am also rewriting the comment above the handler so it no longer says RESULT_OK is ignored.

The second part is the login handler. The activity holds a QBW_NASLoginHandler built with setQBW_AuthenticationAPI(mMailStationAPI), setLaunchBehavior(2) and setSupportRedirect(true). The new server list screen, ServerLoginActivity, uses QBW_NASLoginHandlerV2, and the status listener here turns QID statuses into a launch of the QID page. Both screens should drive the same handler so they see the same statuses and QID flow. I am switching the import, the field type and the Builder to the V2 handler with the same builder options. The Javadoc on the status listener also needs to name the V2 handler. I still need to confirm that the V2 Builder offers these setters with the same meaning, and that the listener's status values line up.

I am also overriding getIdMainContentLayout to return R.layout.activity_edit_server. BaseActionBarActivity probably expects subclasses to supply their content layout this way, the same as the new server list screen. I need to check how onCreate sets the content now, so the layout is not inflated twice.

A Robolectric test should start EditServerActivity for a saved server pointed at the NAS stub. It should then deliver a REQUEST_CODE_QID_LOGIN result with RESULT_OK and check that the server is reloaded, its sessions are gone, and a login is attempted against the stub. It should also check that RESULT_CANCELED and 10 leave the sessions and server untouched, so the old code path cannot quietly come back.